The shared GUI state class keeps the document browser's paging and folder/file tallies in single-letter statics such as counterP, counterF, counterJ, counterI, counterA, counterN, counterU and counterM. Nobody reading the client, the browser panels or the tests can tell which one is the tree page, which is the file-list page count and which is the folder tally without tracing every use. These fields should carry names that say what they hold, across every caller and the tests. Behaviour must stay exactly the same: the same requests, the same paging, the same status text.

Right now the client's file-list request resets counterA and counterN. It sends counterM as "direction" and counterJ as "pagenum", then overwrites counterJ from the server's $PAGECURRENT and counterI from $PAGETOTAL. It forces counterJ to 1 when the server reports page 0 but returned records. While parsing records it bumps counterA for type "D" and counterN for any other type. The tree request works the same way with a different pair: it sends counterP as the page and reads back counterP and counterF. The comments already explain these roles, which shows the names are the problem. Each comment has to say what the letter means because the letter says nothing.

The fix I'm going with is a pure rename on the fields in GuiState. counterP and counterF become treePage and treePageCount. counterJ and counterI become fileListPage and fileListPageCount. counterA and counterN become folderCount and fileCount. counterU becomes selectedFolderId and counterM becomes fileListDirection. I considered wrapping paging state in small objects or adding accessors. That would touch the synchronization question the GuiState comment raises about unsynchronized statics, and it would change far more call sites. A rename keeps the semantics identical and is easy to review. counterT, counterS and counterB are outside these paging and tally roles, so I leave them alone. The GuiState doc comment still needs rewording, since it currently calls these "single-letter counters".

Several other places must follow. DocBrowserPanel.selectRow walks treePage forward up to treePageCount and then back down to 0. openRow resets the three file-list values and sets selectedFolderId. updateStatus builds the "folder(s)/file(s)" text. In ResultViewerPanel, the class doc, updatePageState, loadPage and updateLabel all read or write these fields. The tests set and assert them directly. Any other reader of these fields in files I haven't touched yet will fail to compile after the rename, which is useful. Reflection or string references to the old names would not fail, so a text search for the old identifiers is still worth running. Comments that mention counterA/counterN or counterP inside the client need their wording updated too, or they'll point at names that no longer exist.

Edge cases are only about keeping behaviour intact. The page-0-with-records override must still compare against 0 and set 1. The direction codes 0, 1, -1 and -9999 stay as they are. The tally still depends on tp being "D", and tp.equals is still called without a null check, which I'm not touching here.

For tests, the existing paging test already covers the important behaviour under the new names. With 45 subfolders, the first page is page 1 of 3. Next yields page 2 starting at the "-120" entry. Last yields page 3 with 5 rows. The tree page round-trips for both 1 and 0. The tests that reset fileListPage and fileListDirection before listing should keep passing unchanged apart from the names.